The sale and buy tests each carry their own long copy of the same flow: open the amount screen, tap Next, open the order screen, ask for the SMS code, type it and wait for the result dialog. A buy test is now needed in which a sale is placed on the same account while the buy waits for its code. Without shared steps, that means pasting the whole sale flow a third time. The sale test should also check the best price the order screen shows, as a percent of face value. The agreement test should fail clearly if the server has no such account.

Right now SellTest does everything itself. Its amount() helper signs in as a returning user. It builds SellIdeaEnterAmountActivity for account 11 and asset 501, waits until totalVolume has text, and types the volume. soldBondsReachTheResult then waits for Next to be enabled and taps it. It picks up the OrderingActivity intent and builds that activity. It waits for getSmsButton, taps it, waits for inputSms to be visible and types the code into invisibleCodeEditText. Last, it digs through the container fragment's child fragments until the "order_success" dialog has a view. BuyTest has almost the same block line for line. Each file also keeps its own code() wrapper around StubServerRule.smsCode() that turns the checked exception into an AssertionError.

What pushes me now is the planned BuyTest case. A buy is taken up to the point where its code is sent. Then a sale is put on account 11, as if from another phone, and it frees the buy's reserved money. After that the buy's code is typed, and the failure dialog should appear. That test needs the sale's amount screen and the "tap Next, ask for code" step from inside BuyTest. Copying them in would leave three copies that drift apart. So I'll move those steps into the package-private AccountsScreens class both tests already share. That covers the amount screen for asset 501 on account 11, stepping from an amount screen to an order screen with the code sent, and typing a code and waiting for a result dialog found by its fragment tag. The SMS code wrapper and a server-side account lookup go there too. I prefer this to a base test class because AccountsScreens already holds plain static helpers for this package, and the tests don't share any state.

Some shape choices matter. The shared sale helper should not sign in by itself. In the new BuyTest case the user is already signed in through the buy's amount screen, and signing in again in the middle could disturb that flow. So SellTest's amount() keeps calling Screens.signInAsReturningUser() before it delegates. The code-typing helper should take the code as an argument rather than fetch it. The failure test reads the buy's code before the sale asks for its own, and the stub server's latest code probably belongs to the sale by then. It should also take the dialog tag, so "order_success" and "order_failure" go through one path. It returns the dialog's view, so SellTest keeps its own wait on orderInfo and its "Поручение на продажу 5 шт." prefix check.

There is an edge case in the agreement test. It loops over the accounts from SeptemApi and asserts cashUsageConfirmed only when the id is 12. If account 12 were missing, the loop would pass without asserting anything. The shared lookup throws an AssertionError when the account is absent, so the test becomes a single assertTrue on that account and can no longer pass on nothing. The BuyTest failure case reuses the same lookup to check that account 11's balance is unchanged.

Beyond the helpers, the imports in SellTest shrink. App, AccountsResponse, SeptemApi, DialogFragment and Fragment are no longer needed there, and they move to AccountsScreens. The duplicated code() method goes away from both files. The agreement test types the code through the shared wrapper, but otherwise it keeps its own DSAgreementActivity steps, because that flow is specific to that test.

As for what the tests should pin down: once the order screen is open, the sale test should assert the best price as a percent of face value, "100,8 %" for a bid of 1 008 ₽ on a 1 000 ₽ bond. The buy test gets the matching "100,5 %". The new buy case should pin down the exact failure text in the dialog's info view. It should also check that account 11's balance on the server stays at 150000.0, so nothing was bought.